Clicks in my own inventory while a troll menu is open fire menu buttons. A click on slot 10 of my own inventory acts like a click on the menu's slot 10, so targets get trolled by accident. Only clicks on the menu itself should trigger actions, on both menu pages.

Both click listeners, the one for "Troll Menu 1/2 for " and TrollClick2 for "Troll Menu 2/2 for ", read the button position from event.getSlot(). That index is local to whichever inventory was clicked. A click in the player's own inventory therefore gives a number that can equal a button slot, and the handler runs that button. The fix is to use event.getRawSlot(), which numbers the whole view. Top-inventory slots keep the same numbers, so the existing slot checks stay valid. Bottom-inventory clicks come out past the menu's size and match no button. I could compare getClickedInventory() with the top inventory instead, but that adds a branch to each handler. The raw slot fixes it with a one-word change.

One thing still needs a look: whether those clicks are still cancelled, so the player's own items can't be moved. The test should click raw slot 54 + 10 on each page and check that nothing fires. On page 1, alice must not become invulnerable, which is probably that slot's action. After switching pages with slot 50, the same click must leave her online, since that slot probably holds the fake ban. The test then goes on with the clutch and fake ban as before.